The screens and models that call the API check the response code against the bare numbers 1000 (success) and 1004 (expired login, which sends the user back to login). MyJoinDynamicActivity repeats these checks in its comment, delete, block, like and list-loading handlers, and many other classes do the same. Nobody can tell what 1000 or 1004 means without asking, and if the server ever changes a code, every copy has to be found by hand. Each check should name its code in one shared place, and the behaviour must stay exactly as it is.

In MyJoinDynamicActivity, every RxJava subscriber gets a BaseEntity and branches on getCode(). The comment submit, comment delete, dynamic delete, block ("屏蔽") and praise handlers follow one pattern. If the code is 1000, they do the success work: toasts, adapter updates, count changes. If it is 1004, they call AppManager.startLoninHome with the code. Anything else shows a toast, usually the server message. The list-loading subscriber also checks for 1000 before it reads the page data. These numbers are written inline in every branch.

The problem is not a wrong result. The meaning of each code lives only in the reader's head, and it is copied across this activity and many others: HairDynamicModel, HomeFragModel, SearchJobAdapter, the release activities, MentionGroupMemberActivity, SendRoadInfoActivity and more. A typo such as 1040 would compile fine and quietly break login-expiry handling. Changing a code on the server side would mean grepping for magic numbers.

I want named values in the shared constant package, next to LoadingState: Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. The INVOIDTOKEN spelling is unclear, but I use that exact name at every call site so it stays consistent. Each literal comparison becomes a comparison against the named value, and this file needs the matching import. The code also suggests a bigger refactor: an isSuccess() helper on BaseEntity, or one shared subscriber that routes 1004 to startLoninHome. I am not doing that here. Each handler does different things in its success and error branches. For example, the dynamic-delete handler shows "删除失败！" where the other handlers show the server message. A shared dispatcher would have to model all of these differences and would be easy to get subtly wrong. A plain rename keeps every branch body exactly as it is and can be reviewed mechanically.

The main edge case is that the values must stay exactly 1000 and 1004. They should be compile-time int constants, so each comparison means the same as the literal did. If getCode() returns a boxed Integer, == against an int constant still unboxes, just as it did against the literal. I am careful not to reorder or merge any conditions. The success check stays first and the token check second, and the final else branches keep their own messages. In the list-loading subscriber, I change the success check and leave the rest of that handler as it is.

The same replacement has to go into the other classes that share the pattern, each with its own import. Some other files are part of this change. Any class that still compares against bare 1000 or 1004 needs a look so the codebase does not end up half converted. The existing comments in SendRoadInfoActivity still mention 1000 and 1004 by number. That is fine, since they describe the values, but they should still match the constants.

A test should pin Constant.SUCCESS to 1000 and Constant.INVOIDTOKEN to 1004, so that a later edit cannot silently change the codes. A test that feeds a BaseEntity with code 1000, 1004 and some other value through one of these handlers would confirm the routing is unchanged. Success goes to the success path, 1004 goes to startLoninHome, and the other value goes to the message toast. That matters most in spots like the praise handler, where success flips the activated state and updates the count.